The cloud album page for a single album folder has misleading names for its selection state. The field that holds the item where a long-press began, and the list of currently selected photos, both say "album", but they hold photo entries, not albums. Readers of the drag-selection, delete and progress code keep thinking that whole albums are being selected or deleted. I want these names to say what they actually hold, with the class comment and inline comments kept in step. Nothing a user sees, and no behaviour, should change, and the public list keeps working for any code that reads it.

The page keeps its selection in several places that have to change together: the selected flag on each PhotoEntry, the list of paths in selectedPaths, a list of PhotoEntry objects, and the selection manager's count. The list of entries is called selectedAlbums, and the entry where a long-press starts a drag is called selectedAlbum. Neither holds an album. The grid shows the photos of one cloud album folder, and albumModel.getSlot(index) returns a PhotoEntry. So "album" in these names is wrong, and it is confusing right beside selectedPaths, which plainly holds entry paths.

The two names also hide a difference in meaning. selectedAlbum is not "the selected item". It is the start point of a drag range. The long-press handler sets it from the slot at startIndex. The drag handler returns early when it is null, and otherwise reads its selected flag to decide whether the items in the range get selected or cleared. The name should say that it is the start entry of the drag. I'll call it startEntry, which pairs with startIndex. The list becomes selectedEntries, which pairs with selectedPaths. I considered names like selectedPhotos, but "entry" matches the PhotoEntry type and the existing local variable names, so it reads more evenly.

This is a rename only. Every read and write has to move with it, and the logic must stay exactly as it is. The uses are: the drag-range handler's null check and its read of selected; the long-press path that records startIndex before the null check, which stays in that order; the unselect helper and the select helper; the toggle branch in the click path; clearSelectionState, which walks the list to clear each flag and then clears both lists; deleteSelected, which checks the list is non-null and non-empty, logs its size, passes it to cloudLoader.deleteItems and albumModel.setItems, then leaves select mode and dismisses progress; and showProgress, which uses its size when it builds the dialog. The class Javadoc names the list, and the comment in the long-press path names the start field, so both comments change too. The log text "mCloudAlbumTitleInSelection2" is an unclear label, but it is only a string, so I leave it alone to keep this change purely a rename.

selectedEntries stays public, like selectedPaths, so outside code could reach it by name. I believe no other code file refers to selectedAlbums, but I still need a project-wide search before relying on that, including any listener such as CloudAlbumListener that might touch the page's fields. If anything does, the build will fail there and it must be renamed in the same change. startEntry is private, so only this class matters for it.

The edge cases are the existing ones, and none of them change. An empty slot on long-press still records startIndex and leaves startEntry null, so drag ranges do nothing. A drag whose start item was toggled off still clears the range, because it reads startEntry.selected. Deleting with an empty list still does nothing, because of the size greater than zero guard.

There is no new behaviour, so a test only needs to confirm nothing moved. A long-press on a filled slot followed by a drag across several slots should select the range and raise the manager's count by the same number. Starting the drag on an empty slot should select nothing. Starting on an already-selected item and dragging should clear the range. After clearSelectionState, no entry should be flagged and both lists should be empty. deleteSelected should pass the same entries to the loader and the model that the user picked.